This file pulls in several third-party and platform types under local aliases such as Colors, ScopeContext, EmptyScope, Pool, SourceStream and TaskCallback. That ties it to external libraries and to other packages. These names should come from the project's own packages so the code no longer depends on those outside types.

Right now the file imports androidx ColorUtils as Colors, kotlin.coroutines CoroutineContext and EmptyCoroutineContext as ScopeContext and EmptyScope, androidx SynchronizedPool as Pool, java.io.InputStream as SourceStream, and adload.AdLoadListener as TaskCallback. Each alias hides an outside dependency behind a local-looking name. I plan to point each name at a project package: graphics.Colors, scope.ScopeContext, scope.EmptyScope, shared.Pool, streams.SourceStream and tasks.TaskCallback. I keep the same names so call sites in the body stay as they are. The other approach is to rename every use to the real type, which would spread the change across the whole body. Sibling files are being moved the same way, for example to scope.Scope and scope.EmptyScope, so this fits.

One catch: java.io.InputStream stays imported directly next to the new SourceStream. The two names are now separate types and must not be mixed up where streams are passed around. Each replacement type needs the members this file calls on it. That has to be checked for Colors, Pool and ScopeContext in particular. A compile of this file plus tests on its color, pool and stream paths should pin the behaviour down.